On the card record screen, a failed refresh or load-more request leaves the pull indicator spinning forever. A failed load-more also leaves the page counter advanced, so the next pull skips that page. A success with no group list can also crash. Requests should always end cleanly and retry the right page.

Right now the response callback calls proxyLayout.dragFinish() only inside the success branch, so the existing comment is accurate: any failure leaves the refresh or load indicator running. The page number is probably incremented before a load-more request is sent. So when that request fails, page stays one ahead and the next pull asks for the following page, silently dropping a page of records. The loop that builds header rows also calls resultlist.size() with no null check, so a successful response without a group list would probably throw.

My plan is to move dragFinish() out of the branch so it runs on every outcome. I'll add a failure branch that decrements page when page > 1. Guarding on page > 1 keeps a failed first load or refresh from pushing page below its starting value. I'm folding the null check into the loop condition, so a null list just yields no rows and the empty-view logic stays as it is. A test should cover three cases: a failed load-more ends the drag and requests the same page again, a failed first page leaves page unchanged, and a null resultlist doesn't crash.